Two problems in the client record screens. When a visit is added from a client's record and the user enters a fee but never picks a category, the visit should be filed under the record's own category. Separately, if the user sends the questionnaire and then goes back to the record before the server answers, the late answer must not crash the app or show a "Quiz sent" message. A failed send should tell the user.

In the questionnaire fragment, AskQuestions, the Volley success listener works straight from the response and uses the fragment's activity. If the user presses back before the reply arrives, the fragment is detached and getActivity() returns null, so anything in that listener that needs a context can fail. A check at the top of onResponse that returns when getActivity() is null drops the late answer quietly. I prefer this to cancelling the request in onDestroyView because it is one line and covers every path inside the listener. Today the error listener is empty and the JSONException branch only logs, so a failed send says nothing. I want both to show a "Quiz sent Failed." toast. The error listener needs its own null check. The catch block runs after the early return, so the activity is already known to be non-null there.

For visits, I still need to look at how the add-problem submit builds its request when no category is selected. It probably needs to fall back to the client's stored category instead of sending nothing. I will pin both behaviours in VisitJobsTest. One test stores a client with category "2", submits a visit with only the fee "250", and checks that the second entry returned by GetProblemlistofClient has the category "Horoscope". The other test ticks c1, presses Next, goes back, waits for BlankFragment with its history adapter, lets the main looper drain, and asserts that no dialog text contains "Quiz sent".